The MQTT data-sync manager is very hard to read and maintain. Its logging goes through a class called `f_2`, with methods `g`, `d` and `f`. Its event posting goes through `c_2.c().k(...)`. None of these say what they do or which log level they use. The same unclear names appear in the sync timer, the text-view helper and the application's logging setup.

We want these call sites to use the readable, standard names of the logger, event bus, dialog and popup libraries. Behaviour must stay the same, so the sync code can be reviewed and debugged with confidence.

Today `DataSyncManager` logs everything through `f_2`, using three methods. `g` appears where a problem is being ignored or skipped, such as "MQTT unregisterResources ignore exception" or "MQTTUtil is releasing, skip init". `d` appears on real failures: subscribe errors, connection lost, connect failure, disconnect fail, and init and release exceptions. `f` appears on informational messages: the clientId and serverURI line, "MQTT连接成功", and the data-arrived dump. On reconnect, `connectComplete` also posts a timer-sync event through `org.greenrobot.eventbus.c_2.c().k(...)`. None of this tells a reader what level is being logged or what bus is used. That is the whole problem: the behaviour is fine, but it has to be inferred from usage.

From those usage patterns, the mapping is clear. `g` is warn, `d` is error, `f` is info. `c_2.c().k(x)` is `EventBus.getDefault().post(x)`. I'm rewriting each call to `Logger.w`, `Logger.e`, `Logger.i` and `EventBus.getDefault().post`, and the imports to `com.orhanobut.logger.Logger`. I'm deliberately keeping every severity exactly as it is today. One example is the "MQTT 是否重连" reconnect message, which goes to `Logger.e`. Changing levels would mix a behaviour change into what should be a pure rename. The throwable-carrying overloads map the same way: message first, exception second.

I considered a small local logging wrapper with readable names. That would still leave every other caller using the cryptic API, and it adds a layer that explains nothing the library's own names don't. Using the real library names everywhere is simpler and consistent.

The rename has to happen together in the other places that use the same unclear names. `SyncTimer` posts `EVENT_TIMER_SYNC` every 5 minutes through `c_2`, and should use `EventBus.getDefault().post`. `TextViewHelper` builds its ellipsis dialog through `f_2.e_2(...).h(...).P()`, which reads as `MaterialDialog.Builder(context).content(...).show()`. `App.initLogging` builds a `PrettyFormatStrategy` with `newBuilder`, `logStrategy`, `tag("LCYG")` and `build`. It wraps that in an `AndroidLogAdapter` whose `isLoggable` override still returns false. `XPopup.f` there becomes `setPrimaryColor`. The log strategy class becomes `PrefixedLogAdapter`, and that file still needs a look to confirm its new name compiles everywhere it is referenced.

`App` also calls `startSync` and `stopSync` on the manager, but the manager exposes `init` and `release`. Those callers should point at `init(getApplicationContext())` and `release()`.

Edge cases are limited, because control flow doesn't change. The `releasing` guard, the executor checks in `messageArrived`, and the close and shutdown sequences in `release` all stay as they are. I need to make sure the overload chosen for each `Logger` call with a throwable matches the old one, so exceptions are still attached rather than formatted as arguments. The Chinese message strings must stay byte-for-byte identical.

For tests, a full build is the main check, since any missed reference fails to compile. Beyond that, a unit test could confirm one thing: when `connectComplete` is called with `reconnect` true, a `Result2` carrying `EVENT_TIMER_SYNC` reaches a subscriber on the default `EventBus`, and with false it does not. A similar check on `SyncTimer` would confirm its periodic post still arrives on the default bus.